The legacy measurement classes in the datastore package do not rely on the real libraries the project ships with. For JSON names, enum entry lists, equality checks and the unreachable-branch failure, they use helpers from an unclear `unnamed` package. These classes should use Gson's serialized-name annotation and the standard Kotlin runtime instead, so stored preferences keep deserializing under the same names. The impossible default branch should also fail with a real exception rather than falling through to return null.

Right now LegacyDisplayMeasurement imports SerializedName, ErrorReporter, Entries, ThemeEntries and CommonUtils from an `unnamed` package. Its unit enum builds `entries` by wrapping values() in a ThemeEntries. In toDisplayMeasurement, the default case calls ErrorReporter.throwNoWhenBranchMatched() and then falls out to `return null`, and the comment admits that the null comes back only if the reporter returns. equals compares value through CommonUtils.areEqual. I want these to point at the libraries the project really uses: Gson's SerializedName, kotlin.enums.EnumEntriesKt.enumEntries for the entries field, kotlin.jvm.internal.Intrinsics.areEqual for the nullable BigDecimal comparison, and a direct `throw new NoWhenBranchMatchedException()` in the default case.

Throwing in the default case rather than calling a reporter lets the compiler see the switch as terminating. That means the trailing `return null` can go, and the function can no longer hand back null for an unknown unit. I'll trim the comment to match. The @SerializedName values on the enum constants must stay exactly as they are, or stored JSON stops mapping. LegacyDocumentMeasurement, LegacyPhysicalMeasurement, PhysicalMeasurement and RelativeMeasurement carry the same pattern, so they need the same treatment. Tests should check that each stored unit still deserializes from its existing name and maps to the expected target unit. They should also check that equals treats equal values and units as equal.